Storage-permission checks and requests go through a project-local PermissionHelper, and two activities extend a local BaseActivity. The app should use the standard support-library permission calls and AppCompatActivity directly. Behaviour should stay exactly as it is now. The save button still needs both READ and WRITE storage grants before saving. Otherwise it asks for WRITE with request code 110 and saves nothing on that click.

In SaveClickListener.onClick, the save path runs only when PermissionHelper.checkSelfPermission returns PERMISSION_GRANTED for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Otherwise it calls PermissionHelper.requestPermissions with only WRITE and code 110. The same pattern appears in ToolbarMenuListener, BackgroundClickListener, MyWorkClickListener, HomeActivity and MyWorkActivity, and all of them move over together. ActivityCompat from android.support.v4.app offers checkSelfPermission and requestPermissions with the same argument shapes, so each call site becomes a one-word swap plus an import. I'm not rewriting the logic here. The single-permission request array, code 110 and the blank-image toast all stay as they are. That keeps this step a pure dependency change that is easy to review.

ActivityCompat.requestPermissions needs an Activity. The activity field passed here is probably one already, given the other call sites, but I should confirm its declared type compiles. HomeActivity and MyWorkActivity switch from BaseActivity to AppCompatActivity, so I need to check that nothing relied on BaseActivity behaviour. After that, PermissionHelper and BaseActivity can likely be removed once no references remain. A test should pin down three things. With both grants, a file is created and saved. With either grant missing, WRITE is requested with code 110 and nothing is saved. A null file still shows "Can't save blank image".